Error templates, regex filter policies and backup policies aren't tied to the admin pages that list them. Anything that follows a managed object back to its admin page can't find where these types live. Each type should name its list page so navigation and lookups reach the right screen.

Right now Template in the listener error package carries only @Described(description = "TEMPLATE_TYPE") on top of AbstractManagedObject. Nothing in the class says which admin page shows templates. Whatever reads these page annotations probably finds none for templates, so it cannot link a template to its list screen. RegexFilterPolicy has the same gap. BackupPolicy does too, and it is also getting new Tapestry BackupPolicies and BackupPolicy pages under system/configuration.

The fix is to mark Template with @InheritedTag("/showErrorTemplateList.do"), the action that lists error templates. I use the annotation rather than hard-coding the path in some central lookup, so each managed type declares its own page, as the other types are being changed to do. Template needs no @InheritedLabel, because the template type has no per-object page path to give. A test should check that reading InheritedTag from Template returns exactly that path, and that @Described is left as it was.